Each Robolectric test class in the app's test suite carries its own copy of the same view helpers. There is a tap that clicks and then runs the main looper, a recursive walk that collects the visible texts of a view, a lookup of the row that shows some text, and a "wait while the clock moves on" loop. The copies have drifted apart. Some ignore whether the click was handled. Some idle before the click instead of after it. The waits use different steps. Tests should share one version of each helper so they all behave the same way. The booking tests are the first to move over.

The booking test class keeps its own view helpers. It has `tap`, which asserts that `performClick` returned true and then idles the main looper. It has `collectAll`, which walks a view tree, skips anything that is not VISIBLE, and gathers the text of every TextView. On top of these it builds `viewTexts`, `child` and `rowTexts(YyxdActivity)`. `child` walks the RecyclerView's children, collects the texts of each one, and throws an AssertionError naming the text if no row matches. Other test classes each carry their own copies. ReportsTest has `later`, which idles in 200 ms steps, plus a text-based `tap`/`find`. MyTestBase has `click` and `find(View, Class)`. SettlementTest has a `tap` that idles before the click and ignores the result.

These copies differ in small but real ways. That is the problem: a test passes or fails depending on which class's `tap` it happens to call. I want a single version of each helper that every test uses.

I'm placing the generic ones in `AppTestBase`, which every test class already extends. These are `tap(View)`, which asserts with the message "nothing took the tap" and then idles, the text-based `tap(Activity, String)`, and `later`, which now idles in 50 ms steps. Helpers about list rows go into `Screens` in the business package. `Screens.rowTexts(View)` collects visible texts, and `Screens.row(RecyclerView, String)` returns the matching row or null. I considered leaving the row helpers as statics on BookingTest and having other classes import them, since BookingTest's `child` is already used elsewhere. But that keeps a test class acting as a library, so it's better to give them a neutral home.

In BookingTest, `viewTexts` and `collectAll` disappear, and their callers use `Screens.rowTexts`. This includes the log dialog's RecyclerView, which used to be filled by hand into an ArrayList. `rowTexts(YyxdActivity)` stays, because its callers pass the activity. It now delegates to `Screens.rowTexts(page(list).recyclerView)`. One thing to check is that `Screens.rowTexts` on a RecyclerView gives the same result as looping over its children. It walks the RecyclerView itself, so it probably also checks that the RecyclerView is visible, which the old per-child loop did not. That should be harmless for the current tab. `child` keeps its signature, but it now asserts non-null with the text as the message instead of throwing its own AssertionError. The failure message is the same, just produced differently. The local `tap` goes away and the inherited one takes its place. The Looper and ArrayList imports are no longer needed, and `Screens` needs an import.

A few edge cases. `Screens.rowTexts` must still skip views that are not VISIBLE, just as `collectAll` did, or the assertions about tab contents would start seeing hidden labels. SettlementTest used to idle before the click. With the shared `tap` it idles after the click. ButterKnife's debounce re-enables clicks from a posted runnable, so idling after each tap should leave the next tap enabled. Still, I'll run those settlement flows to make sure. The old `tap` variants that ignored the result of `performClick` now fail when no listener handles the click. Any test that relied on that silently passing will need its target fixed.

Other classes change alongside this one. ReportsTest drops `later`, `tap` and `find`. MyTestBase routes its screen-opening `tap` through the shared one and drops `click` and `find`. SettlementTest drops its `tap` and `find`. Callers of `click` or of the class-typed `find` need updating, and someone should check where the class-typed `find` now lives.

There is no new behaviour to test. The checks are that the booking tests still pass with the same assertions: the moved row shows "待取货" and "取货", the log dialog lists both nodes, and the driver list shows 王强 and 赵刚 but not 孔斌. The other migrated suites should pass unchanged as well.